The add-tags items expose the same state twice. `AddTagTag` has alias accessors `getModel`, `getSelected`/`setSelected` and `getCachedText`/`setCachedText` that only forward to `editorTag`, `checked` and `valueText`. `AddTagTable.getTags` and `AddTagGroup.getTables` do the same for `addTagTags` and `addTagTables`. The aliases use different names from the fields they wrap, which makes the code harder to read and search. The aliases should be removed, and every caller, including the Kotlin tag action handler, should use the real property names. Behaviour must not change.

In `TagActionHandler` the Kotlin side reads the alias names. On a value-button click it reads `addTag.model`. On a checkbox click it compares and assigns `addTag.selected`, then recounts checked tags across `tagGroup?.tables` and each table's `tags`. On a value change it writes `addTag.cachedText`. When objects are applied it passes `addTag.model` to `MimeFenDialogFragment.Factory.newInstance`. All of these go through small Java wrappers whose doc comments already name the underlying fields. That is a sign these fields are the real names and the aliases are just a second set of names.

I'll delete the wrappers and switch the handler to `editorTag`, `checked`, `valueText`, `addTagTables` and `addTagTags`. The alternative is to keep the aliases and drop the direct names instead. But the fields are what equality, hashing and the constructor already use, so keeping them gives one name per concept. This only works from Kotlin if the Java side offers bean-style accessors or fields Kotlin can see under those names. I still need to check that `getEditorTag`, `getChecked`/`setChecked`, `getValueText`/`setValueText`, `getAddTagTables` and `getAddTagTags` exist. If `checked` has a getter but no setter, the assignment in the checkbox branch will fail to compile.

Other callers of `getModel`, `getSelected`, `getCachedText`, `getTags` and `getTables` across the project probably exist, for example in the adapter or the fragment. They need a project-wide search, since removing the aliases breaks them. Logic stays the same. The early return when the checkbox state is unchanged, the count across every table, the null `tagGroup` posting nothing, and the comma-joining of lists and arrays are all untouched. A test should check that toggling one checkbox updates `checked` and posts the total across several tables. It should also check that list and array values turn into comma-joined `valueText`, and that values of any other type clear it.